CreateScaleActivity still calls the old names on the state layout, the status-bar helper and the preferences helper. The rest of the app has moved to the renamed APIs. The screen needs to use the current names so it builds and keeps working like its sibling activities.

In initView, CreateScaleActivity calls mStateLayout.showContent() and StatusBarUtils2.setStatusBarLightMode(this, true). When it builds the request body it reads TeacherId through PrefsHelper.getInt(this, "userId", 0). Other activities are being moved to showSuccessView, setLightStatusBar and getInt2. Those include ExamCompleteWebActivity, ExamDetailActivity, WriteTranslationActivity, and WrongQuestionDetailActivity, which moves from SpUtil to PrefsHelper. This screen has to follow, or it is left calling names the renamed helpers probably no longer provide.

I only rename the calls. The arguments stay the same: the true light-mode flag, the "userId" key and the 0 default. That keeps TeacherId at 0 when no id is stored. The token read through getStringOrDefault does not change in this file. I still need to check that it is still a valid name.

A build of the whole app should confirm nothing still uses the old names. A check on this screen should confirm that the content view still shows and that TeacherId still carries the stored user id.